The shared callback class behind map loading, the message dialog, network monitoring and site selection still targets the old listener contracts and the old session-state holder. The rest of the app now uses new map, dialog and connectivity callbacks and a project-selection state with a different metadata cache. It needs to follow, so that choosing a site resets the cache that other screens read and updates the location label. A map-loaded callback with no item list should post the map action instead of failing, and a failed load should still clear the fragment's loading flag.

FlowCollector is one class switched on `kind`, and each kind stores its objects in the untyped `first`, `second` and `third` fields. Today it implements MapListener, DialogListener and NetworkObserver. It overrides `countryLoaded` and `onMapHidden`, and it writes to `SessionState`. Those contracts and that state holder are being replaced across the app. The map listener now reports `onMapLoaded` and `onMapLoadFailed`, the dialog side is ViewHolderCallback, the network side is ConnectionMonitor, and project selection lives in ProjectSelectionState. While FlowCollector keeps the old ones, the map, dialog and connectivity code that now calls the new callbacks cannot hand it over. Its writes would also go to state that other screens no longer read. PoiDetailsFragment and LandingMapFragment, for example, already use ProjectSelectionState.

I am keeping the single class and changing its supertypes and override names. Splitting it into one class per kind is tempting, because the branches share nothing. But every call site builds it with a numeric kind, and changing those sites at the same time as the interfaces widens the risk. The renames are mechanical, and the kind-specific bodies stay as they are apart from the points below. `isConnected` and `shutdown` keep their logic, and only their doc comments need to name ConnectionMonitor.

In the site-selection branch, the new site, building and floor ids are stored before the cache is replaced. That order stays the same, but the replacement becomes a fresh MapLocationDetails in `ProjectSelectionState.metadataCache` instead of a DataCache in `SessionState.dataCache`. The floor ids go through `toMutableSet()` instead of `toSet()`. That is probably what the preference `putStringSet` now expects, and I still need to check its signature. Floors with a null id are still dropped and repeated ids are still collapsed, so I am adjusting the comment to match. The fragment's binding field for the title is now `locationLabel`.

Today, after setting the title, this branch calls `reset()`, installs an `OfficeViewModelFactory` built from `SessionState.apiClient()`, and calls `load()`. With SessionState gone that chain no longer fits. I am dropping it here, and I still need to confirm that the fragment refreshes itself after a site change, because otherwise the list would show the old site. The `fragment.binding!!` assertion stays, so this branch still throws if the view is gone. In `onWarning`, kind 3 now clears `ProjectSelectionState.enabled` instead of `isSelectionShown`.

There are a few edge cases to watch. For kind 1, `onMapLoaded` casts `third` to a list. A null there would make a non-null cast throw, and the surrounding try/catch would swallow it, so the map action would never be posted. Casting to a nullable list lets a null list pass through to MapActionRunnable, and I need to make sure that runnable accepts null. `onMapLoadFailed` for kind 1 still does not catch exceptions. The other kind now posts DeferredAction with code 14 in place of TaskRunnable, is still skipped when there is no activity, and still logs any exception on a background coroutine. The kind-7 instance has every field null, so it must still never reach a casting method.

A test should pin down the following:
- Kind 1 `onMapLoaded` with a null `third` posts the runnable without throwing.
- Site selection stores the site id and the deduplicated floor ids without null ids, and installs a new metadata cache.
- Site selection sets the title "site name, building name" on `locationLabel`.
- `onWarning` for kind 3 clears `enabled`, and for other kinds dismisses the dialog.
- `onMapLoadFailed` for kind 1 clears `isLoading`.
- `shutdown` unregisters the stored network callback.